The card top-up (卡片圈存) flow stops once the agent taps 确认支付. The only scenario covered is a phone without WeChat, where nothing gets paid or loaded. Nothing covers what happens after WeChat actually pays. The app has no place for WeChat to return its pay result, so the pay screen never learns that the payment went through. We also don't know whether an order that WeChat's notice has paid is found and loaded when the card is read again. I want both paths to end with the card loaded, and I want them checked through the real agent login, not a planted token.

Right now the test's setup adds staff ag01 and then plants a staff token and loginType 1 straight into shared preferences. The single test builds ReadCardActivity directly, connects the SimBox through 扫描设备, orders, and taps 确认支付. It then checks that the order is unpaid, that phone/recharge/wxpay was never called and that the card balance is still 1000. That proves the no-WeChat path does no harm, but it says nothing about what comes after a payment.

The gap is on the app side. WeChat returns a pay result by starting an activity named after the app's package plus wxapi.WXPayEntryActivity, and the app has no such activity. I'm adding WXPayEntryActivity. It hands the intent to the SDK, and on a pay response it sends a local "PAY_RESULT_WX_API" broadcast carrying errCode, then finishes. RechargePayActivity probably has to listen for that broadcast and move to verifying the result ("验证支付结果") and then to the load screen. That part still needs a look. I'm using a local broadcast rather than some static callback because the pay screen may not be the activity in front when WeChat returns.

I'm splitting the test into two scenarios. The first runs through the real entry: a user logs in, taps 卡片圈存 on MainActivity, gets sent to LoginActivity, and logs in as agent ag01 with typeLogin from StaffMenuTest. After that login, tapping the tile again reaches the read screen. With no WeChat installed, the first part of the test keeps the earlier assertions. Then the server receives WeChat's notice through RechargeRoutes.wxPaid. The agent opens 卡片圈存 again, reads the card and taps 下一步, and the paid order should lead to RechargeActivity. This covers the edge case where the payment completes while the app isn't watching. The second scenario keeps the planted token, because its subject is the pay answer, not the login. It installs a WeChat package that the SDK accepts on the simulated phone. Without that, tapping 确认支付 would never reach WeChat.

In the second scenario I first check the handoff. The started intent targets com.tencent.mm, and its prepay id is "wx" followed by the order's orderId. Next the server gets the paid notice, and a PayResp with ERR_OK is sent through the SDK's own message path, so the intent that reaches WXPayEntryActivity is built the way the real app would build it. The entry activity has to finish itself. After the looper idles, the pay button should read 验证支付结果, and the pay screen should start the load screen.

Both scenarios end the same way, so the shared steps move into helpers. The card becomes a field. A connected helper wraps the box connection. A loads helper checks that the load screen shows 100.00元, taps 圈存, and verifies three things: the balance becomes 11000, the order's state is "loaded", and RechargeSuccessActivity reads back 110.00元. Setup no longer plants a token, since the first scenario has to log in for real.

Together the tests should pin down four things. An unpaid order is never loaded. A notice-paid order is picked up on a fresh read. WeChat's pay answer gets from the entry activity to the pay screen. Either route leaves exactly one load on the card, with the balance and the order's state agreeing.